The Honeycomb-gated code in the tournament sharing helpers uses the bare number 11. That number appears both in the target-API annotation and in the runtime SDK check before the clipboard copy in shareTournament and shareTournamentGraph. A reader has to know by heart what API 11 means. I want these spots to say which platform release they mean, with no change in behaviour. This fits a wider cleanup that replaces unexplained literals elsewhere in the app, such as the zeros passed to context-menu calls.

Right now shareTournament and shareTournamentGraph both carry @SuppressLint("NewApi") and @TargetApi(11). Inside each, a best-effort clipboard copy runs only when Build.VERSION.SDK_INT >= 11. That block gets the ClipboardManager from the activity and calls setPrimaryClip with ClipData.newPlainText, labelled with the ranking_csv_export string. The code works, but 11 is a magic number. Nothing on the line ties it to Honeycomb, the release that brought the ClipData-based clipboard. It also appears four times across two methods, which invites drift.

Android already names this value as Build.VERSION_CODES.HONEYCOMB, a compile-time constant equal to 11. That means it is valid inside an annotation and gives exactly the same comparison at runtime. I'll use the platform constant rather than add a local one, because lint and readers already know it, and a private alias would only add indirection. Build is already used in both methods, so it should already be imported. I still need to confirm no new import is needed. The >= comparison stays as is, so devices on exactly API 11 still take the clipboard path, and the surrounding try block still swallows any failure.

I'll do both methods together so they stay in step, while the same cleanup is under way for the context-menu Menu.NONE arguments. There is no behaviour to test beyond what already exists. At most, a check could confirm that on API 11 and above the clipboard gets the plain-text clip, and that below 11 sharing still proceeds without touching ClipboardManager.